Several dialogs, the view model and the preference helpers now expose their callbacks and values as Kotlin properties instead of Java-style setter and getter methods. This fragment still calls the old setters and getters, so it no longer compiles against the updated API. The fragment should move to the property style and keep every current behaviour exactly as it is.

The fragment wires up three dialogs. ProfileSaveCreateTitleDialog takes a submit callback that adds a feed only on a close event. ProfileSaveDialog takes a modify callback, which opens ProfileSaveModifyTitleDialog, and a delete callback. The modify dialog's own submit callback only shows a toast. All of these are registered through setOn...Listener calls. The fragment also reads the view model's type through getType(). The dialog classes and the view model now expose these as properties, so each call site has to become an assignment or a property read. The other fragments that use these dialogs are being converted the same way.

I want each lambda body left exactly as it is. The create-title callback still adds a feed only when isCloseEvent is true. The modify-title callback still ignores the new title and only shows "이름이 변경 되었습니다.". The delete callback still only shows its toast. In onSaveInstanceState the fallback of 2 stays when type.value is null, since 2 is the type for which initFeeds inserts the header row. Elsewhere the dimColor and cellarType reads gain "?: 0", which suggests those values now come through as nullable. I should check that type.value is nullable in the same way, so that the elvis still compiles as intended. The change is mechanical, so compiling the module is the main check. A test could still confirm that a close-event submit adds a feed and that a non-close submit does not.